The provider list adapter still calls into old helpers. It uses an unclearly named binding method to flush pending bindings, and a separate number formatter to turn a provider's rating into an integer for the quality filter. Both should use the current binding and rating APIs, and the row binding and quality filtering should keep working as they do now.

Right now the bind path calls binding.f() so that a recycled row never shows the previous provider. The name is unclear. The standard data-binding call for this is executePendingBindings(), and that says exactly what the comment above it describes. In the QUALITY filter case, the rating comes from NumberFormatter.toInt(provider.rating.score). The rating type probably exposes its value through get() now, so I can cast that to int and drop the import of the formatter. The comparison stays rating >= limit.intValue(), so a score of 3 with a limit of 3 still passes, as the comment says.

One thing I still need to check: a plain (int) cast truncates toward zero. If get() returns a fractional value, I need to confirm that truncation matches what toInt did before. Otherwise a score like 2.9 could change which side of the limit it lands on. Tests should pin down the exact-limit case, a fractional score just below the limit, and a recycled view holder showing fresh data after binding.